The price callbacks in the details screen and the add-investment screen crash when the Messari response has no body or an empty data list. Instead, they should treat that like a network failure. Tests need a quick way to serve a given JSON asset list so these cases can be covered.

TestSupport.startMessari today takes only a File. InvestmentDetailsTest therefore builds a temp JSON file itself: it creates it, marks it deleteOnExit and writes UTF-8 bytes before handing it over. The new "no price" tests in InvestmentDetailsTest and AddInvestActivityTest need to serve "[]", and so would repeat that boilerplate. I'll add an overload that takes the JSON string, writes it to a temp file the same way and delegates to the File version. That way the system property setup stays in one place, and I don't need a second server path. The imports for Files and StandardCharsets move here, and the test drops its own.

The tests should check two things. With an empty list, the details screen shows the "Don't network connect" toast. The add screen keeps the "***" course placeholder and saves no investment. Those behaviors come from the null/empty guards in both onResponse callbacks.